The GameCanvas code carries clutter that makes it harder to read and review: redundant casts, doubled parentheses, and throwaway local variables that only alias a value used once. I want these spots tidied so the intent is obvious at a glance, with no change to gameplay, medal scoring, message blinking or army animation behaviour. The text pager has similar clutter and is being tidied in the same way.

Several spots in GameCanvas add noise without doing anything. The battleSeconds assignment wraps an (int) cast in an extra pair of parentheses. The army setup loop creates an AnimationPlayer, stores it in the array, then copies the array entry and armyAnims[i] into locals `player` and `anim` only to assign the animation once. The blink code writes `(byte)2` and `(byte) 0` into blinkFrame. I plan to remove the outer parentheses, assign `this.armyPlayers[i].animation = armyAnims[i]` directly, and drop the casts on those literals. The text pager gets the same treatment, with its one-use locals and unused variables removed.

The main thing to check is that nothing changes meaning. The (int) cast on `battleTimeMs / 1000L` has to stay, because the division produces a long, so only the redundant parentheses go. blinkFrame is probably a byte, and Java narrows constant int literals like 0 and 2 implicitly when they fit, so the casts are not needed. The inlined army assignment targets the same object the alias pointed to. A test should confirm unchanged results. 120000 ms should still give 120 seconds and 2 medals, with the edges at 90 and 91. blinkFrame should still wrap from 12 back to 2 and reset to 0 on a new message. Each of the 9 armyPlayers should get its matching animation and start.